The event bus calls go through a helper, e_2, whose methods are named ka, la, ja and ia. Nobody can tell what they do without opening it. Subscribers such as WvjbWebViewActivity should register with, unregister from and post to the greenrobot EventBus they already annotate for. Delivery to those subscribers must work exactly as before.

Today WvjbWebViewActivity calls e_2.getDefault().ka(this) in onCreate, right after super.onCreate. It calls e_2.getDefault().la(this) in onDestroy. From the other call sites I read ka as register, la as unregister, ja as post and ia as isRegistered. What e_2 itself is stays unclear. Its @Subscribe methods with ThreadMode already come from org.greenrobot.eventbus, so the instance behind e_2.getDefault() is probably that same bus. I'll switch to EventBus.getDefault() with register and unregister directly, rather than renaming the helper's methods. Keeping the helper would leave a second name for one bus.

Unlike MoreHotStockActivity and QuotesFragment, this activity does not check isRegistered. I'll keep it that way, because onCreate always registers and onDestroy always unregisters, so the two stay paired. Every other file importing e_2 must switch in the same pass. Whether e_2 can then go still needs a look. A test should confirm that a posted event reaches the activity's subscriber while it is alive and not after onDestroy.